Several local variables across the app have unclear or misleading names, such as the preferences handle in the wallpaper category screen's interstitial-ad counter. This makes the ad-frequency logic and the JSON parsing harder to read and maintain. They should have descriptive names, with behaviour unchanged.

In the block that runs when mInterstitialAd is not null, WallpaperCategory fetches the "sharedPrefs" preferences into a local named restoredPither. It reads the TEXT key, defaulting to "1", parses it to an int, and compares that with Config.INTERSTITIAL_INTERVAL_CLICK to decide whether to show the ad. The name restoredPither is unclear and says nothing about what the value is. Renaming it to restoredPrefs states that it is the preferences object. The same kind of cleanup applies elsewhere: beenTener in ActivitySearch becomes visitCount, obj2 and j in the featured and random fragments become image, and Image in the foreground service becomes imageUrl.

The rename is purely local, so the preferences file name, the key, the default, the comparison and the show call stay exactly as they are. I am not touching the counter logic itself. Since behaviour doesn't change, existing tests, or a compile check plus a manual pass through the ad interval, should still pass.